The stem/branch header pillar in the flow month view is private to its file, so other screens cannot show the same pillar and would have to copy it. It should be usable from other files, so the pillar looks the same everywhere.

FlowHeaderPillar is a private composable. It draws a narrow 10.dp column holding the item's stem and branch glyphs. Each glyph is colored by elementColor using its element and the dark-mode flag, and it uses the headerGlyph text style. A null item gives empty strings. Today only FlowMonthGrid and other code in the same file can call it. I want other screens to render the exact same pillar without a second copy drifting out of sync. The smallest fix is to drop the private modifier and leave the signature and body unchanged. I prefer that to pulling the glyph logic into a new shared file or adding parameters nobody needs yet.

Nothing inside the function changes, so null handling and coloring stay the same for existing callers. I still need to check that no other public composable with the same name exists in the package, which would make calls ambiguous. A quick UI test could check that a null item renders blank glyphs and that a given item shows its stem and branch text in order.